The exit-confirmation dialog in the base payment screen shows the wrong message text. The result bundle also reads the bound card's bank name and type from fields that the card-binding flow no longer fills. So the caller gets empty card details back. Both should reflect the current order data and string resources.

In BaseActivity the quit dialog picks its message by order type. Type "01" gets StringRes.quitPayWarning, and any other type gets StringRes.quitBindCardWarning. The texts we want to show are payTypeSwitchExitText and payTypeSwitchBindExitText, so I swap those in and keep the same "01" branch. The result bundle uses the keys "bindBankCardName" and "bindBankCardType". It reads those values from getBindBankCardName and getBindBankCardType. The bind-verify screen is moving to setBankName and setCardType on Configure.orderInfo. If the bundle keeps reading the old getters, the bound card would probably come back blank.

I keep the bundle key names so callers see no change and only switch the getters to getBankName and getCardType. The card number still comes from getBindBankCardNumber. The bind screen now writes the number through setCardId, so I need to check whether that getter still returns the stored number. A test should bind a card and check that the bundle holds the bank name and card type. It should also check that each order type shows its own exit message.